The helpers in ThemeColors have parameter names that say nothing, such as `i`, `a2` and `default_color`. One method, `resolveColorByName`, does not resolve anything by name: it throws when the attribute is missing. These names mislead callers and should say what each parameter and method does.

`resolveColorByName(context, i, defType)` hands its arguments to `ThemeAttributes.resolveOrThrow` and passes the `TypedValue` it gets back to `resolveTypedColor`. Nothing here looks anything up by name. Its main trait is that a missing attribute makes it throw, unlike `resolveColor`, which falls back to a default. Its third argument is probably a caller label used in the error message, not a resource type. I am renaming it `resolveColorOrThrow(context, attr, caller)`. That matches the `OrNull`/`OrDefault` suffixes the class already uses and mirrors `resolveOrThrow` underneath. I am also renaming the locals and parameters to `attr`, `value`, `colors` and `defaultColor`.

All of this is renaming, so behaviour stays the same. That includes the rule in `resolveColorStateListOrNull` that an inline value of 0 counts as unset. Every caller of the old method name still needs a look and an update. The test keeps checking that an unresolvable attribute such as `R.attr.barrierMargin` throws `IllegalArgumentException`, now through the new name.